The amount-handling code in RechargePage reads and writes the amount field in a roundabout way. It wraps a String in String.valueOf, takes a substring that spans the whole string, and builds a String with a StringBuilder just to append one float. This noise makes the parsing and display logic harder to read and review. The goal is simpler, idiomatic conversions that keep the current behaviour for the values the field accepts.

Right now the field text is read as String.valueOf(amountInput.getText().toString()), which wraps a String that is already a String. In the 10000 result branch that text goes to Float.valueOf(amountText.substring(0, amountText.length())).floatValue(). The substring covers the whole string, so this is really parsing the full text and unboxing it. On the write side, setAmountText and the setup code both build the text with new StringBuilder().append(float).toString(). All of it is indirection around plain conversions. I'll read the text with getText().toString() directly, parse with Float.parseFloat, and format with String.valueOf(float). I'm not changing what the conversions do, only how they're written.

The main edge cases are the behaviours the comments describe. A parse failure, such as "1.2.3", still throws and is caught, so amount stays at 0. Float.parseFloat throws the same NumberFormatException that Float.valueOf does, so the catch block behaves the same. Empty text also throws and is caught. String.valueOf(float) and StringBuilder.append(float) both go through Float.toString, so the displayed text for the remainder is unchanged. The rounding in onViewClicked is a separate path, and I'm only touching its read of the text. AmountTextWatcher is getting a rename of indexOf to optionIndex at the same time, which is also readability only. A test should check that typical inputs parse to the same values as before, that bad input gives 0, and that setAmountText produces the same string for a given float.